Opening and closing the navigation drawer over the store screens crashes the app. Those screens sit on no fragment back stack, and the drawer toggle assumes there is always at least one entry. Closing the drawer should work on every screen, whether or not the back stack is empty.

After resetting the action bar drawable, the toggle in AlvaVexDrawerToggle always calls getBackStackEntryAt(backstackCount - 1) on the support fragment manager. The existing comment already notes that an empty back stack makes this index -1, but the call expects a valid entry, so it probably throws. The code that follows checks top for null before comparing it with the now reading title. That suggests the intent was "no top entry means nothing to reselect", but the lookup fails before that check can run. The store screens are never placed on the back stack, so opening and closing the drawer there hits this path.

The narrowest fix is to do the lookup only when backstackCount is greater than 0 and otherwise use null. The existing null check then skips the reselect branch. I'd rather do this than catch the exception, and the behaviour for a non-empty stack stays the same. The test should load the activity, open and close the drawer over the store without animation, idle briefly, and then assert that the drawer is closed and nothing crashed.